The start-flow helpers in UtilsSdk, startFlowOnInit and startFlowOnTimeout, copy `this` into a local `manager` variable and route every field read and write through it. That alias adds nothing and makes the two methods harder to read. I want both methods to use the enclosing object's members directly. Behaviour must stay exactly as it is, including the wait on initLatch and the Crashlytics log in the timeout path.

Both methods start with `val manager = this`. They then set manager.startFlowManager to a new AppStartFlowManager built from manager.listener, manager.utilsSdk, manager.application and, in the init path, manager.isPremium, and finally call manager.startFlowManager?.start(). Because `manager` is just `this`, every one of those references resolves to the same member as a bare name would. The local is pure noise. It also hints, misleadingly, that a different object might be involved. I'll drop it and use the bare names, including for the assignment to startFlowManager and the safe call on it.

I'll keep everything else where it is. The timeout path still passes isPremium = false, still waits on initLatch.await() before reading listener, utilsSdk and application, and still sends the Crashlytics remote log afterwards. The comment about init setting those fields stays too. The one risk is a local variable or parameter named listener, utilsSdk, application, isPremium or startFlowManager shadowing a member. The parameters here are splashActivity, storeAppUrl and facebookAppId, so no name clashes.

Nothing else should need to change. A test should check that each path creates and starts an AppStartFlowManager with the enclosing object's listener, SDK and application. The init path should pass the stored isPremium and the timeout path should pass false.